Two problems show up on the optimize screen. When a paused run is stopped, Stop does nothing, even though the confirmation dialog offers it while paused. And when the screen is restored from the service's info, apps optimized before the restore can show up twice in the optimized list. Stop should work while paused, and each app should be listed once.

In the view, stopOptimize returns early unless optimizeState is Optimizing. The dialog confirms Stop while the run is either optimizing or paused, so from Paused the click is silently dropped. I'll have it gate on the Interruptible group through optimizeState.isIn instead of listing states by hand. That keeps it in step with whatever the group defines. I still need to check that the group covers exactly Optimizing and Paused. I'll also reword the comment on pauseOptimize so the rule reads "from the states it applies to" rather than "the one state". Pause itself still only acts from Optimizing.

packageOptimized always prepends the app. A screen rebuilt from service info already holds the apps finished before it, and a callback for one of those apps then adds a second copy. So I'll add the app only when it isn't already in the list. The membership check probably relies on AppInfo equality, which I still need to confirm. Tests should cover Stop from Paused reaching the service, and a restored screen showing no duplicate entry.